The search screen's history list misbehaves in three ways. When stored history has duplicate names, some duplicates survive the cleanup. When history is empty, the "placeholder" entry that draws the empty row can be saved into preferences with the first real search, so a fake "placeholder" term shows up as history later. The top divider on search rows can also appear on rows other than the first when views are reused. History should hold only real, unique searches, and only the first row should show the divider.

When the activity loads history, it walks arrayMySearch by index and removes any entry whose name is already in mapSearch. Removing at i shifts the next element into slot i, and the loop then increments i. So that element is never checked, and two duplicates in a row leave one behind. Stepping the index back after a removal, with remove(i--), fixes this. The first-seen entry still wins, and mapSearch holds the index it ends up at. Duplicates that run across the end of the list are handled the same way.

With no history, a lone {"name":"placeholder"} is added to arrayMySearch so the adapter draws the empty row. The comment claims it never reaches preferences because only addSearch saves. But addSearch works on the same array and saves it, so the placeholder gets saved along with the first real term. I could filter it out at save time, but clearing it when addSearch starts is simpler and keeps the array consistent with mapSearch. I check for exactly one entry named "placeholder" so a real history of more than one entry is never cleared. A user who literally searches "placeholder" hits the same check. That seems acceptable, but it is worth noting. The comment in the loading code needs rewording to match.

In the section cell, view_header_line is set to VISIBLE when row == 0 and never hidden again, so a recycled view keeps the divider. Setting GONE for every other row fixes that. A test should load a stored history with adjacent duplicates and expect them gone. It should also do a first search from empty history and check that the saved data has no placeholder, and scroll to check the divider only shows on row 0.